When a log file cannot be read, for example when a folder is dropped onto the main window, loading fails silently: the error is logged but the user sees nothing. The user should get an error dialog giving the path and the reason, except when they cancelled the load themselves. Separately, the empty file and its directory from a rejected load are left behind on disk.

Right now, in done, an InterruptedException or ExecutionException from the background load is only logged at SEVERE, and then the finally block drives the progress bar. Nothing tells the user why the file never appeared. I will show a JOptionPane error on MainFrame.get() saying "Failed to read " plus the path and the exception message. A cancel by the user also ends the load, and it needs no dialog, so I check progressModel.isCanceled() first. Done runs on the event thread, so showing the dialog there directly is fine. A test should drop a folder, answer the "Failed to read" dialog, and check that the current log stays the same.

In the background branch that posts its own error dialog and returns null, so that done skips the load, the empty file at path and its parent directory stay on disk. I will delete both there with Files.delete before the dialog is posted. Deleting the parent probably only works if that directory holds nothing else, so I should check what else ends up in it.